HomeFragment sets its page state view with bare numbers: 4 while loading, 0 when content is ready, 1 on failure. A reader has to know the MultiStateView internals to tell which screen each call shows. That makes it easy to pick the wrong state when editing a callback, and it is hard to audit why the page ends up on the error screen. The same magic numbers appear in other screens too. The calls should name the state they mean, and every transition should behave exactly as it does today.

HomeFragment drives multiStateView through setViewState with integer literals. The farm list, unit list, alarm card and version check callbacks pass 1 from onError, and so does the farm list branch when a response is not usable. The empty-farm branch and setPageUnity pass 0. The initial setup just before FarmMenuPopup is created passes 4. The version-check onSuccess also passes 0, and its failure path passes 1. A comment there already notes that a failed version check pushes the whole page into state 1 even when units have loaded. The numbers carry the meaning, but nothing at the call site says what 0, 1 or 4 are.

MultiStateView exposes named state constants, and I use those at each call: VIEW_STATE_LOADING where 4 is passed, VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1. I keep using the existing constants rather than adding local ones in the fragment. Local constants would duplicate the view's own definition and could drift from it. Before switching, I still need to check that the constants really equal 0, 1 and 4. If any mapping differed, this would become a behaviour change instead of a rename. I also check that MultiStateView is already imported here, since the fragment already references MultiStateView.StateListener-style types in sibling screens.

The substitution has to be purely one-for-one. I keep the null checks, the ordering relative to springView.finishRefreshAndLoad, and the questionable flow where a version-check failure overrides loaded content. That last one is worth a separate look, but mixing a behaviour change into a readability cleanup would hide it. For the same reason I don't touch the visibility toggles on linAdd and linRecyclerview.

The same literals appear in AboutSoftActivity, NewHomeFragment, CardDetailActivity and WebViewNetCardActivity, so those get the same treatment. Changing only this fragment would leave the codebase half-converted. Comments in those files that describe states as "state 4", "state 0" or "state 1" are probably still accurate after the change, but they could be reworded later. After converting, I'll search for any remaining setViewState calls with numeric arguments.

Since nothing is meant to change at runtime, a useful test pins down the mapping itself: VIEW_STATE_LOADING equals 4, VIEW_STATE_CONTENT equals 0, VIEW_STATE_ERROR equals 1. If I can drive the callbacks, I'd also check that an onError from the farm list request leaves the view in the error state and that setPageUnity leaves it in the content state.